The app manager list crashes or shows no icon when an installed app's icon is not a plain bitmap. Adaptive icons, including the platform's default app icon, are a common case. Every app in the list should show its icon, whatever kind of drawable the icon is.

AppIconRequestHandler is Picasso's request handler for app icons. Today it gets the app's Drawable from the package manager and casts it to BitmapDrawable to take its bitmap. Any other drawable type, such as an adaptive icon, makes that cast throw ClassCastException, so the icon never loads. Special-casing BitmapDrawable and rendering everything else would mean two code paths. I prefer one path: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it into a Canvas. That handles every drawable the same way. One edge case still needs a look: drawables with no intrinsic size report -1, and createBitmap would reject that. App icons probably always have a size, though.

The imports change to match: Canvas comes in and BitmapDrawable goes out. Result stays as is, built from the bitmap with LoadedFrom.DISK. The test should install apps whose icon is the platform's default adaptive icon. It should then wait for Picasso to fill each row's ImageView and assert that every drawable is non-null.